The test suite has several copies of the same helper that writes a UTF-8 text file and creates its parent directories. They live in ConfigTest, TrailMapTest and StartTest, and the TrailMapTest copy takes a path string instead of a File. There should be one shared helper that every test uses, so the copies cannot drift apart.

Right now SearchTest writes its GPX fixture through ConfigTest.write. TrackNoteTest and AccountTest do the same. TrailMapTest has its own write(String, String), and StartTest in it.gm.cicloviere has another package-private write(File, String). All three bodies are the same: mkdirs the parent, open a FileOutputStream, write the text as UTF-8 bytes, close. I want to keep the StartTest copy and delete the others. Its File signature already matches most callers, and it only needs to become public so tests in it.gm.hotmap can reach it across packages.

In SearchTest the work is an import of it.gm.cicloviere.StartTest and a change of the call from ConfigTest.write to StartTest.write for p.gpx. TrackNoteTest and AccountTest get the same switch. ConfigTest gets a static import for its own calls and drops its FileOutputStream import. TrailMapTest callers wrap their path strings in new File(...) and stop calling getPath(). No behaviour changes, so the existing tests should still pass unchanged. The only thing left to check is that every caller is pointed at StartTest.write.